The notification customization service is hard to read because of vague or misleading local names. The override settings object is called `notMutable`, although it is created and then changed right away. The builder parameter in the extender is `builderAccepted`. The URL case uses `i` for its intent, and `showNotification` takes an intent named `it`. One catch block also builds a throwaway string just to log it. I'd like these cleaned up so the code says what it means. Behaviour, logging output and public signatures should all stay the same. This is part of a wider readability pass over the app.

Right now `onNotificationProcessing` creates a `NotificationExtenderService.OverrideSettings` named `notMutable`, sets its `extender`, and hands it to `displayNotification`. It then cancels the displayed notification by its `androidNotificationId`. The extender only calls `handleDataMessage(data)` for its side effects and returns null. The name `notMutable` is wrong, since the next statement changes the object. I'm renaming it `overrideSettings`. The anonymous `extend` parameter `builderAccepted` becomes plain `builder`. The parameter is unused, so the rename only affects readability.

In `handleDataMessage`, case 3 builds an `ACTION_VIEW` intent called `i` from the `url` field and passes it to `showNotification`. I'm calling it `urlIntent` so it reads alongside the `videoIntent` used in the previous case. The generic `catch (Exception e)` first assigns `"handleDataMessage: " + e.getMessage()` to a local `message` and then logs it. I'm logging the expression directly, which matches the `JSONException` branch just above and gives exactly the same log text under the same `TAG`. I'm keeping the two catch blocks separate rather than merging them. That would be a structural change and isn't needed for this pass.

`showNotification` takes an `Intent` parameter named `it`. I'm renaming it `intent` everywhere it appears in the method. That covers the `setFlags` call with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the argument passed to `NotificationUtils.showNotificationMessage`. Parameter names are not part of the Java method signature, so callers in other files don't need to change. The method stays `public final` with the same `throws` clause. The comment about the caller's intent being changed in place still holds.

Because every change is a local or parameter rename, or an inlined temporary, there is no behaviour to verify beyond compiling. I still need to check that no reference to an old name is left anywhere in the file. This matters most for `it`, which is easy to miss. If any test exists, it should confirm two things. A case-3 payload should still produce a notification whose intent is `ACTION_VIEW` with the given URI and the CLEAR_TOP and SINGLE_TOP flags set. A malformed payload should still be caught and logged with the "handleDataMessage: " prefix rather than thrown out of the extender.